Some local variables in the user-info screen have misleading names. In the save-response handler, the parsed Customer object is named creditCard and the JSON object is named jSONObject. In the bottom dialog setup, the window is named w2. Anyone reading the code is led to believe a credit card is being stored when it is actually the customer profile. The names should say what each value really holds, so the screen is easier to maintain, and behaviour must stay exactly the same.

In handleSaveResponse I parse the body into a JSONObject named jSONObject and read statusCode. On 200 I deserialize the data field into a Customer. That Customer is held in a variable called creditCard. It is then passed to AppData.setCustomer, and it is serialized into CacheUtils under the "custormer" key. Otherwise the handler shows the message field in a Toast. The name creditCard is simply wrong for a Customer. The odd casing of jSONObject is unclear and reads badly, so I'll rename them to customer and jsonObject. In the dialog method, w2 becomes window.

This is a pure rename of locals, so scope is the only concern. Both jsonObject and customer live inside the try block. I need to check that no field or parameter in the enclosing class or anonymous callback already uses those names. Shadowing would compile silently but could confuse readers. The same goes for window inside the dialog method. I'm deliberately not touching the "custormer" cache key or the statusCode, data and message strings. The key is already persisted on devices and other code probably reads it back, so changing it would lose cached profiles. The same kind of cleanup is happening in LookActivity and UserInfoFragment, but each file stands alone.

No behaviour changes, so a test should only pin what already holds. A 200 response still sets AppData's customer, caches the same JSON under "custormer", and finishes the activity. A non-200 response still toasts the message. The dialog still opens at the bottom with the popwin_anim_style animation.